The group list's tap highlight currently takes its tint from the remote-control theme colour rather than the device's own room colour. The pressed, released and cancelled states of a row should use the same room colour as the row's resting background. That way the feedback matches the row and stays visually consistent.

HighlightTouchListener swaps the row background in three places. On ACTION_DOWN it sets "grp_list_base_highlighted". On ACTION_UP, after togglePower, it sets "grp_list_base_normal", and the default branch sets "grp_list_base_normal" too. Each call tints with holder.device.getRemoteControl().getTheme().getColor(). The row's resting background "grp_list_base" is drawn in GroupSelectFragment. Once that fragment tints from device.getRoomColor(), pressing a row would flash a different colour than the one it rests in.

The fix is to pass holder.device.getRoomColor() to ResourceUtils.getColoredDrawable in all three branches. ACTION_MOVE still returns false without touching the background. I am reading the colour straight from the device instead of caching it in the holder, because the colour could change between binding and touch. getRoomColor probably needs to return the same type getColoredDrawable accepts, and that is worth confirming. Any other listener or view that still reads the theme colour for these drawables probably needs the same change. A test should check that down, up and cancel events each use the device's room colour, and that move leaves the background unchanged.